The welcome screen's view contract names its two state-switching methods registerConnectivityReceiver and unregisterConnectivityReceiver. They do nothing with connectivity or receivers. They switch the screen between its logged-in and logged-out labels and visibility. The misleading names make the presenter's logic hard to read, and someone could wire real receiver code into them by mistake. The methods should be renamed so they say what they do. This applies across the view interface, the generated view state, the presenter calls and the activity. Behaviour stays the same.

Today WelcomePresenter checks networkManager.isLoggedIn() and calls registerConnectivityReceiver when the user is logged in and unregisterConnectivityReceiver when not. It calls the latter again after logout. In WelcomeActivity those methods only toggle alreadyHaveAccountText visibility and set topTitle and bottomTitle text. The activity's own class comment already admits they switch labels. The command classes in WelcomeView$$State are already named ShowLoggedInModeCommand and ShowLoggedOutModeCommand, so the only thing out of step is the method names. I'll rename the methods to showLoggedInMode and showLoggedOutMode to match the command classes.

The rename has to land in four places at once, or the build breaks. Those are the WelcomeView interface, the state class's overrides, the apply methods inside the two command classes, and the direct loops over mViews. After that come the presenter's three call sites and the activity's implementations and doc comment. The state class's queue-then-dispatch pattern stays as it is: beforeApply, the per-view loop, then afterApply. Only the names change.

I'll keep the activity's note about fields being bound after setContentView. Calling showLoggedInMode before binding would still throw a NullPointerException. I should also search the project for any other implementer or caller of the old names, since any I miss will fail to compile.

A test should check that a logged-in start calls showLoggedInMode on the view. A logged-out start should call showLoggedOutMode. A logout from the logged-in state should call showLoggedOutMode and leave loggedIn false.